When the VOD player screen sets its fragment factory, the playback child's view model is read right away. That child only builds its player once it has its view, so the factory captures no player. Destinations that need the player then fall back to the default factory. The factory should use the player that exists when each destination is created.

Right now PlaybackBinding takes the BasePlayer value once, in its constructor. In instantiate, it passes that value only when a constructor's single parameter is BasePlayer and the value is non-null. VodPlayerFragment builds the factory with playbackFragment.playbackViewModel. That is read when the factory is set, and the player is probably still null at that point because the playback child creates it after getting its view. So destinations asking for a player silently fall back to super.instantiate. I'll store a provider lambda and call it inside instantiate. A second constructor will take the lambda, and the primary constructor wraps a plain value, so other callers of the value form keep working.

When the provider returns null, the loop should continue to the next constructor rather than fail. That keeps the old fallback behaviour. VodPlayerFragment needs to pass a lambda instead. A test should start the VOD screen, open a destination that takes a BasePlayer, and check it receives the same player the playback child built later.